The quick statistics summary always says "uczestniczyła w …" with the action count, even when the "actions" checkbox is unticked. Turning that option off should give a summary that names the unit and period and leaves out the actions clause entirely.

Right now the summary builder in StatystykiSzybkieZestawieniaKontroler puts three pieces into one fixed expression: "Nasza jednostka " plus the unit name, then wygenerujOkres(), then " uczestniczyła w " and wygenerujLiczbeAkcji(). It never reads checkAkcje, so that checkbox has no effect on this text. The fix is to build the base string first and append the actions clause only when checkAkcje.isSelected(). The OSPiko footer already uses the same conditional-append style. Each piece carries its own leading space, so dropping the clause leaves no stray separator. I could blank out wygenerujLiczbeAkcji() from the inside instead, but that would still leave the dangling "uczestniczyła w".

In StatystykiTest, after the existing docx check, I'll close the preview window, untick #checkAkcje, and press "Wyświetl" again. The test should then pin down three things about the text: it still starts with "Nasza jednostka OSP Testowo", it contains neither "akcjach" nor "Pożar", and so no action breakdown leaks through.